The taxi route use case can turn an existing driving route into per-operator taxi models, but it has no way to fetch taxi routes for a pair of route points. Route building should be able to request taxi routes the same way as pedestrian and mass-transit routes. When the taxi feature is switched off, it should get nothing back.

The use case already has buildTaxiRoutes, which takes a DrivingRoute and a list of TaxiOperators and produces one model per operator. Nothing in it issues the request itself, though. Its siblings are getting requestRoutes entry points that take from, to and a timeLimitation and return a Single of models, and RxDrivingRouter is gaining a requestRoutes(waypoints, options) that emits driving routes. So I'll add a matching requestRoutes here. It converts both RoutePoints with toRequestPoint, calls the router with the class's drivingOptions, and flatMaps the first route through TaxiRoutesMapper with only TaxiOperator.YA_TAXI for now.

I check the feature gate first, with featureManager.isFeatureEnabled(Feature.TAXI), so a disabled flag returns Single.just(emptyList()) without calling the router. One edge case: it.first() throws if the router emits an empty list, which probably surfaces as an error on the Single and is worth checking. Tests should pin down two things: a disabled feature yields an empty list and never touches the router, and an enabled feature maps only the first route using YA_TAXI.